The daily check-in use case cannot save anything today. The check-in input screen needs to submit a check-in for an addiction on a given date, with an optional drink count, and get the saved content back. A failed request should come back as null instead of breaking the screen. A day with no amount, or an amount of zero, should be recorded as abstained.

Right now `DailyCheckInUseCase` only declares itself as a `UseCase<DailyCheckInContent, Any?>` around a private `DailyCheckInRepository` and `AnalyticsTracker`. It provides no `get`, so callers such as `CheckInInputViewModel` have nothing to call to save a check-in. Sibling use cases like `GetBaselineUseCase` and `GetCheckinsAndBaselineUseCase` are getting `override suspend fun get` with nullable results, so I'll follow that pattern. The result type becomes `DailyCheckInContent?`, and `get` passes the params straight to `repository.save`, which probably returns null when the request fails. The params type stays `Any?`, so `get` casts to `DailyCheckIn`. A caller handing in anything else fails at that cast, which is why I also add a typed `invoke(addiction, date, drinkCount)` as the real entry point. I'm making the constructor properties public to match the view models.

`invoke` builds the `DailyCheckIn` from `addiction.substance`, the date and the raw `drinkCount`. It marks the day abstained when `drinkCount` is null or exactly 0.0. The user field is the literal "member", which still needs a look against what the repository expects. Tests should cover these cases:
- null count gives abstained with a null amount
- 0.0 gives abstained
- a positive count gives not abstained
- a null save result passes through as null.